Several tests in ChatInfoActivityTest open the chat screen the same way. Each one signs in with a friend, seeds twelve older messages on the phone, and then opens the conversation. That is three lines repeated in five tests. The steps depend on order: the history has to be written after sign-in and before the chat opens. A test that gets this wrong would fail in a confusing way. I want the tests to get a conversation with existing history in one step, so they are shorter and the setup order lives in a single place. Test behaviour stays the same.

Right now the test class has a private helper, `history(MainActivity main, User friend)`. It builds a `ChatDataHelper` for the friend's phone, makes sure the chat table exists, and inserts twelve rows. The rows alternate sender "1" and "2" by parity, carry the text "旧消息" plus the index, and have timestamps one second apart from 2024-01-01 10:00:01. Five tests call it the same way. They first call `signedInWithFriends(me, friend)` to get a `MainActivity`, then pass that activity to `history`, then call `ChatJobs.openChat(main, friend)`. None of them uses `main` for anything else after that.

The problem is duplication, and the steps can quietly go wrong. The seeding needs `main` as a context, so it can only run after sign-in. It also has to run before `openChat`, because the tests check what the opened screen shows on first load: the newest ten bubbles, then all twelve after a pull. If a test opened the chat before seeding, it would probably show nothing on first load, and the failure would point at the wrong cause. Splitting the sequence across three calls in every test invites that mistake.

The simplest fix matches how the tests already use the code. I'll replace `history` with a helper that takes `me` and `friend` and does the whole sequence: sign in with friends, seed the twelve messages, open the chat, and return the `ChatInfoActivity`. I'll call it `openWithHistory`, because it does more than write history now. I thought about keeping `history` and adding a wrapper around it. No test needs history without opening the chat, though, so a second entry point would only be dead surface. I also thought about returning both the main activity and the chat. None of the five tests touches `main` afterwards, so returning just the chat keeps each call site to one line.

The loop stays exactly as it is: same count, same sender parity, same text, same timestamp format. The assertions depend on it. One test expects ten bubbles and then twelve after the pull. Another presses a specific older message to copy it. Another checks that a pull after new messages loads each older message only once. Keeping `ensureChatTableExists` before the inserts matters, because the table may not exist yet on a fresh sign-in.

The call sites are `aConversationShowsTheNewestTenAndLoadsOlderOnesWithAPull`, `aPullAfterNewMessagesLoadsEachOlderMessageOnce`, `aLongPressCopiesThePressedMessage`, the profile-dialog test that sets up reviews for kim, and `deletingTheFriendEndsTheFriendshipAndClosesTheConversation`. The kim test sets up `Review` objects before signing in. The lea test sets `userGender` to null before signing in. That ordering is kept because those lines stay above the new call, which now performs the sign-in. Other tests that call `signedInWithFriends` directly without history are not affected, and `signedInWithFriends` stays as it is. I'll update the Javadoc to say the helper signs in and opens the conversation, not just that the history exists.

Since this is a test-only refactor, the check is that the five tests keep passing unchanged. Their assertions still pin down the behaviour that matters: ten messages shown at first, twelve after a pull, no duplicates after new messages, the right text copied on long press, the friend's name and latest review in the dialog, and the friendship ending with the "已删除好友" toast. If any of them changes result, the helper has altered the setup order or the seeded data, and that needs a look before going further.